When inserting a document row into the search database fails partway, for example while binding a parameter or running the update, the prepared statement is never closed. Over many indexing runs these statements can pile up. The statement should always be released, whether or not the insert succeeds.

In the insert method of SearchDatabase, the code creates a PreparedStatement for the INSERT into data. It binds path, the timestamps, content, norm, long and score, then calls executeUpdate and only afterwards calls close. Any exception thrown before that point goes to the catch block, which prints the stack trace, and the statement is left open. A setter, the Timestamps lookup or executeUpdate itself can throw. Across a large scan, failures like this could leave many statements open against the connection.

I could add a finally block with a null check. Try-with-resources is simpler and matches Java's own idiom, and it closes the statement on both the success path and the error path. The catch block and its printStackTrace stay as they are. The early return when connection is null comes before any statement exists, so it is not affected. A test should check that a failed insert does not leave the statement open, and that normal inserts still land.